On the game's task detail screen, tapping the single action button to receive a wall task does not leave the screen in a consistent "received" state. The claim should be recorded once for the current user, the button should switch to the download action, and the task tabs should show the task as in progress.

The new test covers one path. The claim key for user 10001 and game 1 is cleared, `TaskDetailActivity` is opened with `game_id` "1", and `single_opration` is clicked. A row must then exist in the `wall_claims` store, the button text must equal `R.string.task_download`, and somewhere inside `view_pager` there must be text equal to `R.string.task_ongoing`. Before the claim goes through, the detail screen probably does not refresh both the button and the pager pages, or it refreshes one and not the other. The fix that is probably needed is to reload the claim state after a successful receive and update the button and the pager fragments from that one source, rather than patching the button label by hand.

Edge cases: a claim that already exists must not be recorded twice, which the neighbouring once-per-user test already covers. The main-thread scheduler handler has to be set to the Looper-backed scheduler so that Rx callbacks run under Robolectric's idle. The test should pin down the stored claim, the button label and the in-progress text in the pager.